SCNewsAdapter2 still builds on the project's local adapter aliases: a MultiItemAdapter base, BaseQuickAdapter2, LoadMoreAdapter and LoadMoreHandler. The other list adapters are moving to the BaseRecyclerViewAdapterHelper library types directly. SCNewsAdapter2 should use the library's multi-item adapter and load-more module types as well, so all adapters share one consistent API and the local aliases can eventually go away.

SCNewsAdapter2 currently extends MultiItemAdapter from the adapter package and implements LoadMoreAdapter. Its addLoadMoreModule override takes a BaseQuickAdapter2 and returns a LoadMoreHandler, and it delegates to LoadMoreModuleHelper.addLoadMoreModule. The sibling adapters (ScNewsDetailListAdapter, the favorite match list, the team info form and others) are being switched to com.chad.library.adapter.base's BaseMultiItemQuickAdapter, BaseQuickAdapter, BaseLoadMoreModule and LoadMoreModule. If this adapter keeps the old names, the codebase ends up with two parallel type families for the same thing, and this one won't line up with how load-more gets attached elsewhere. I'll swap the imports, the supertypes and the override signature to the library types. The body still delegates to LoadMoreModuleHelper, which keeps its loadmore import, so the helper itself doesn't change here.

One thing to check: the other adapters declare the parameter as BaseQuickAdapter<*, *>. Here the override currently takes a raw BaseQuickAdapter2, and plain BaseQuickAdapter without type arguments may not compile against the library's generic class. I need to confirm this against the LoadMoreModule signature and probably add the star projections. I also need to make sure LoadMoreModuleHelper accepts the library types. The convert logic and view types stay untouched. A test should confirm the adapter still renders both thumbnail forms and that load-more attaches and fires on scroll.